The profile screen handles avatar upload progress with an inline observer, while a separate upload-state observer class duplicates that job. That class is out of date and disagrees about which view gets locked. Upload progress and the photo button should be driven by one implementation, so the two cannot drift.

Right now ProfileFragment observes tertiaryEvents with a lambda. On ChangeAvatarEvent.Loading it disables btnAddPhoto and shows pbUpload, and on any other event it re-enables the button and hides the bar. UploadStateObserver does almost the same thing, but it toggles backgroundImage instead of btnAddPhoto. It also imports ChangeAvatarEvent from a package whose name is unclear, plus a show() helper on the progress bar. Two copies of the same rule is how they drifted apart. I'll bring UploadStateObserver in line with the fragment's behaviour: btnAddPhoto, the avatar.ChangeAvatarEvent import, and visibility only, without show(). Then the fragment will pass new UploadStateObserver(this) to observe and drop the lambda.

I keep the class and remove the lambda because the class already exists. It reads fragment.binding from onChanged, so binding has to be reachable from outside the fragment. That needs a look. A test should pin down that Loading makes pbUpload visible and btnAddPhoto disabled, and that any other event reverses both.